The store model's serializer does not work with two of its fields: the weekly schedule days and the store time zone. It points at a per-type generated serializer for both, but those types probably handle their own serialization with a dedicated serializer of their own. That reference either fails to build or writes a format the rest of the app does not expect. Stores need to encode and decode cleanly, with schedule days and time zone in the same form their own types define. Recommended stores and other screens embed the store model, so this has to be fixed.

Right now Store's companion keeps an array of lazily built serializers. Slot 11 wraps the schedule days in an ArrayListSerializer built from StoreScheduleDay.$serializer.INSTANCE. The time zone at element 16 goes through StoreTimeZone.$serializer.INSTANCE in four places. Those are childSerializers, the sequential decode path, case 16 of the indexed decode loop, and the write method. Every other element uses either its own type's $serializer, a primitive element call, or a lazily resolved list serializer.

The trouble is that StoreScheduleDay and StoreTimeZone probably do not follow the plain generated pattern. Each one carries its own nested serializer, DaySerializer and TimeZoneSerializer, which defines how it looks on the wire. A schedule day is likely flattened or renamed, and a time zone is likely a single value rather than an object. Referring to a $serializer on those types either points at something that does not exist or sidesteps the format they define. Changes in other files nearby point the same way: unclear calls are being replaced with the real kotlinx API, such as decodeLongElement, LongSerializer.INSTANCE, checkNotNullParameter and EnumSerializer. So part of this job is getting the store models to resolve against real serializer entry points.

I could try to give these types a generated $serializer, or resolve them contextually at runtime. Either would fight the types' own definitions and could change the wire format everywhere they are used. Pointing Store straight at the nested serializer objects keeps their format as the single source of truth. It also keeps Store's generated-style code shaped the way it is now. Only the reference changes at each site. The lazy wrapper for slot 11 stays as it is, so the list serializer is still built once, on first use, with the same thread-safety mode.

Consistency is the edge I care about most. childSerializers, both decode paths and encode must all name the same time zone serializer. A mismatch means the descriptor says one thing while the bytes say another. That could surface on either decode path, the indexed one for example when JSON keys come out of order. The indexed loop passes the previously decoded timeZone as the old value, and the sequential path passes null. Both should behave the same with the nested serializer. The seen bit for element 16 stays 65536. Other places that embed StoreScheduleDay or StoreTimeZone still need a look, in case they also reach for $serializer.

A test should round-trip a Store with several schedule days and a time zone through JSON. It should check that the encoded schedule and time zone match what DaySerializer and TimeZoneSerializer produce on their own. A second case should decode a Store whose keys are shuffled, to force the indexed path. A third should check that element 16 of childSerializers is the time zone serializer. A RecommendedStores payload that contains a Store would also confirm that the nested models decode end to end.